The home product list is now shown as a vertical staggered grid, but the shared item composables that the grid uses are still written for a plain lazy list. The icon placeholder, the advertise button, the loading row, the end-of-list row and the top spacer all expect a list item scope. They are also wired to a navigator and a scroll-fraction source that no longer exist under the names they use. These items need to work inside the staggered grid again, with the same look and behaviour, so the home screen builds and renders correctly.

Right now this object keeps one shared lambda for each special list item: the icon spacer, the advertise button, the loading indicator, the end-of-list row and the spacer. The comment says these are kept as properties so callers pass the same instance on every recomposition. Each lambda and each extension function is typed against `LazyItemScope`. The grid part that uses them now imports its state, grid and span types from `androidx.compose.foundation.lazy.staggeredgrid`. It hands its items a `LazyStaggeredGridItemScope`, not a list scope, so these lambdas no longer fit the grid's item slot. The sibling singleton objects for the other product parts are being moved the same way.

The fix here is to change the receiver type, not to wrap the content. I will switch the import to `LazyStaggeredGridItemScope` and change all five lambda properties and all five extension functions to that receiver. None of the bodies use anything specific to the list scope. They use `Box`, `Row`, `Spacer` and plain modifiers, so the rendered output should not change. I could instead drop the receiver and make them plain composables. That would mean touching every call site, and it would break the pattern used by the sibling objects, so I will keep the receiver and just change its type.

Two references point at things that have moved. The navigator is imported from a package that no longer exists, and the sibling files now use `app.navigation.LocalNavigator`. Renaming every use here is possible, but importing `LocalNavigator as LocalNavController` keeps the body of `advertiseButtonItem`, and its comment about the captured controller, readable without edits. The spacer reads `MainScreenState.scrollFraction`. The Cyderel singleton now reads `MainScreenState.scrollFractionState.value`, so I will match that. Reading `.value` inside the composable also means the spacer height recomposes when the fraction changes, which a plain property read probably would not do. The comment in `spacerItem` describing the 4.dp base still holds, because the addition is the same.

There are edge cases to check. The advertise button still needs an ancestor that provides the navigator. I need to confirm the grid host is inside that provider after the navigation move. The loading and end-of-list items use `fillMaxWidth`, and in a staggered grid that only covers the full width if the call site gives them a full-line span. I should check that the grid part passes `StaggeredGridItemSpan.FullLine` for these items, since that is where the span is decided, not in this file. The other singleton objects and the grid part are changing alongside this one. Any remaining caller that still uses a `LazyColumn` with these lambdas will stop compiling, and that is the signal I want.

For testing, a Compose UI test should put each lambda inside a `LazyVerticalStaggeredGrid` and check a few things. The icon item takes 46.dp of height. The spacer's height tracks `scrollFractionState` plus 4.dp, and it changes when the state changes. Clicking the advertise button navigates through the provided navigator. The loading and end-of-list items take the full grid width when given a full-line span.